The peripheral alarm message screen no longer compiles against the current alarm device provider. It wraps the local-mode check in a handler for a checked business exception that the check probably no longer throws. The screen should build again and show the same failure toasts.

When the query fails with a BusinessException, the handler asks ProviderLocator.getAlarmDeviceProvider().isLocalMode(). In local mode it shows the error text from ErrorMessages for e.errorCode. Otherwise it shows message_linkage_cloudqueryfailed. Both paths return result. That check sits inside its own try that catches BusinessException and only prints the stack trace. Java rejects a catch of a checked exception that the try body cannot throw. So if isLocalMode() no longer declares BusinessException, and I still need to confirm that on the provider, this block is what breaks the build.

I'll drop the inner try and leave the two branches unchanged. I won't add a throws clause or keep an empty catch for an exception that can't happen. One behaviour goes away. Before, if the check threw, neither toast appeared and execution fell through to whatever follows the outer catch. Now every failure shows one toast and returns result. A test should check both cases: local mode shows the errorCode message, cloud mode shows the cloud-query-failed string, and result is returned each time.